When a database copy fails partway through, for example because the judge callback tries to shrink a value or a put throws, the source and destination databases are never closed. That leaks open files and leaves the half-written copy unflushed. Both databases should always be closed, whether the copy succeeds or fails.

Right now the copy method opens src read-only and then dst with flags 10, which the existing comment describes as FLUSH_ONCLOSE plus FLUSH_DELAYSPLITFLUSH, so most of the copy reaches disk only at close. It then walks src.keysV(), and any RuntimeException inside the loop is printed and rethrown. Because src.close() and dst.close() are plain statements after the loop, any throw skips both of them. If the dst constructor itself throws, src is also left open. The judge's "not allowed to shrink" check is one such throw path.

I'll wrap the work in two nested try/finally blocks. The outer one guards src from just after it opens, so it still closes if opening dst fails. The inner one guards dst. Closing happens in reverse order: dst first, then src. I'm keeping both blocks at the current indentation to keep the change small. One edge case remains: if dst.close() throws, it can hide the original exception, and src.close() still runs. While I'm in this code I'll also note next to the put call that its third and sixth arguments are passed on to Block.put as end offsets, because idxKey as an end offset reads oddly. A test should make the judge shrink a value and then check that both files can be reopened, or that their handles were released.